The footer in the AI copy generation screen looks up its input field and counter text through `R.ViewId` instead of the standard `R.id` resource class. The same pattern appears in several other activities. The references should point at the real generated view ids so the screens compile and bind their views correctly.

When the footer is first inflated from `item_footer_layout`, the code looks up `footer_input_et` and `footer_size_tv` through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve to the generated ids. The input is then null, so setting its edit listener throws before `setMaxLength(20)` is applied. The same misuse shows up in `AIScriptActivity`, `PCActivity`, `PaintingSettingActivity`, `LogActivity` and `MainActivity`, both in `findViewById` calls and in `getId()` comparisons inside the click dispatchers. Those files need the same correction, and a comment that names `R.ViewId.ll` should be updated too.

A shim class that maps `ViewId` onto `id` would hide the problem instead of fixing it, so I am renaming the references directly. The view names stay as they are; only the resource class changes. Afterwards the project should build, and a check should confirm that typing in the footer updates the size text through `updateFooterCount`.